The Google 2FA error handler in MultiActionRunnable2 still calls findCachedView on FragmentCheckGoogle2FA to get the submit button. The fragment's view-lookup helper is now findCachedViewById, and other callers already use it. This call site has to match, or it won't compile and the submit button won't come back after an error.

On an error, this branch casts arg to FragmentCheckGoogle2FA. It looks up btnSubmit three times through findCachedView. If the button exists, it calls DrawableButtonExtensionsKt.hideProgress with the button's current text, falling back to sequence when the text view is null. Then it re-enables the button. The fragment's cached lookup is now findCachedViewById across the project: MultiActionRunnable, SendCryptoActionListener, ActionClickListener and SendCryptoClickListener2 all use it. This old name probably no longer resolves.

I'll only switch the three calls to findCachedViewById and keep the null checks, the hideProgress argument and the setEnabled(true) call as they are. I could collapse the repeated lookups into one, but that goes beyond a rename, so I'll leave it. It's still worth checking whether any other file calls findCachedView. A test should show that after an error the button's progress is gone, its text is restored and it is enabled again.